Several identifiers in the event scheduler screen are misleading or misspelled. `dpd_mmddyy` and `timedpd` hold today's date and time, and `compareTimimgs` sets the repeat frequency rather than comparing anything. The same problem turns up in sibling classes. Names should say what the code does so readers stop misreading it. Behaviour must stay exactly the same.

In EventSchedulerActivity, the default-date setup formats the current calendar time, splits it on a space, and stores the two parts in `dpd_mmddyy` and `timedpd`. Those values fill both day fields and both time fields. The local names suggest a date-picker value and a fixed mm/dd/yy layout, which is probably misleading because the format comes from `formatter`. I'll call them `currentDay` and `currentTime`. In the repeat dialog, the existing comment already says the chosen text is mapped to an RRULE right away. The method doing that mapping is `compareTimimgs`, which is misspelled and describes comparison. `setFrequency` matches what it does. It is private, so its only caller is the dialog handler.

This is a pure rename, so the logic, the split index and the setText targets all stay untouched. The other renames get the same treatment: `loadNotes`, `saveTextFile`, `onEditClick` on the adapter interface and its implementer, `scheduleNextAlarm` and its caller, and `onUpgrade`'s parameters. I still need to check any other callers or implementers of those public members. The test that matters is that it compiles and the screens behave as before.